The test activity calls the playerbase library through unclear names: the OooO00o data source class and a nested OooO0O0 getter. This makes it hard to read or keep working as the rest of the project moves to the library's real API. It should use the proper data source and player config classes, and its behaviour should stay the same.

Right now TestViewActivity2 imports com.kk.taurus.playerbase.OooO0OO.OooO00o and builds its source with new OooO00o(url). It also fills val from com.kk.taurus.playerbase.OooO0O0.OooO0O0.OooO0O0(). From the setter that PlaybackSettingsFragment now calls, I take that getter to probably be the default plan id read. The other files are being moved to the readable names: PlayerConfig.setDefaultPlanId, RxBus, io.reactivex.Observable, and the NanoHTTPD session methods. This activity has to follow, or it won't compile against the same dependencies.

So I swap the import for com.kk.taurus.playerbase.entity.DataSource and construct a DataSource from the same url. I replace the getter with PlayerConfig.getDefaultPlanId(). The order of attachContainer, setDataSource and play stays as it is. I'm not adding a wrapper or alias, because the rest of the project uses the real classes directly. One thing I still need to check is that IjkVideoPlayer.setDataSource accepts a DataSource. A build plus a manual launch of the activity should show that playback still starts.